The object-list property code still imports PropertyValueLoaderImpl and CustomPropertyInfo from the old dse.ui objectlist.prop.impl package. Their neighbours PropertyInfo, PropertyRegistry and DatabaseRange already come from uom.internal.objectlist.prop.impl. These references need to point to that uom package so the property classes resolve consistently.

This file imports DatabaseRange, PropertyInfo and PropertyRegistry from com.ibm.datatools.uom.internal.objectlist.prop.impl. It still takes PropertyValueLoaderImpl and CustomPropertyInfo from com.ibm.datatools.dse.ui.internal.objectlist.prop.impl. Those two were probably left behind when the others moved, so the file depends on both packages. I am switching both imports to the uom package. That means the code no longer relies on the dse.ui copies, and it avoids mixing types that may not be the same class.

Many other files import these two classes from dse.ui as well: providers, loaders, comparators and the editor code. They all need the same change. Otherwise some code would use one version and some the other, and types could mismatch across signatures.

Not everything moves. PropertyDisplayInfo, PropertySet, ObjectListContext, CustomPropertyException and PropertyType still come from dse.ui, and I leave them alone unless they also move. I still need to check that both classes really exist in the uom package with the same API. A full build is the real test, and any stale dse.ui reference to these two names should fail there.